BackupIo is meant to be a small file and text helper, but it imports android.util.Log and android.text.TextUtils only for a handful of thin logging and emptiness wrappers. It also offers two public methods that detect the narrative perspective in the same way. The class should be plain Java with no Android dependencies and a single perspective method, so it is easier to use and test off-device.

Right now detectPerspective only forwards to extractPerspective, which calls sectionChoice with 【叙事视角】 and the two choices 第一人称 and 第三人称. Having two public names for one behaviour is needless, so I fold the sectionChoice call into detectPerspective and drop extractPerspective. Its doc comment then sits on detectPerspective. Beyond that, logException, logError, log, isEmpty and isNotEmpty each just wrap Log.w, Log.e, Log.i or TextUtils.isEmpty. Those wrappers are the only reason the class pulls in the two Android imports. I could reroute them through java.util.logging, but they add nothing the callers can't do directly, so removing them is simpler.

Removing them is only safe once every caller has been moved off them. I still need to search the project for BackupIo.log*, isEmpty, isNotEmpty and extractPerspective. Any caller that swaps isEmpty for its own check has to keep treating null as empty, as TextUtils.isEmpty does. A test should call detectPerspective and expect null when neither term appears. When both appear, it should get whichever term comes first. It should also confirm that the class loads under a plain JUnit runner without Robolectric.